The day-view fragment no longer compiles against its presenter. It still calls presenter methods by names the presenter does not offer: the reload after returning from other screens, the "ritual displayed" hook, the add-todo/habit prompt, the day-selection callback and the alarm-time callback. The fragment's call sites need to use the presenter's current entry points so the screen builds again. Behaviour should stay the same: results from child screens still queue a reload that onResume waits for, paging still reports the selected day, and picking a time still reaches the presenter.

The fragment talks to its presenter in seven places. In onActivityResult, several result branches set pendingTask from presenter.reload(), and the nearby comment says onResume waits on that task before calling loadContent. After content loads, it calls presenter.onRitualDisplayed() and, once per fragment when the "showAddTodoHabit" argument is true, presenter.showAddTodoHabit(). Page changes go through presenter.onDaySelected(dayItem, currentPosition == 0), and the TimePickerDialog listener forwards the chosen hour and minute to presenter.onAlarmTimeSet. None of these names exist on the presenter any more, so the fragment is the only thing out of step.

I'll point each call at the presenter's current method: loadDayItems, startSync, reset, updateDayItem and loadHabitsForRange. I'm keeping the fragment's control flow exactly as it is. The pendingTask handoff to onResume, the ritualDeleted finish, the premium flag and the hasShownAddTodoHabit guard all stay, and only the call targets change. Restoring the old names on the presenter would be the other route, but the presenter is meant to own its API, so the fragment should follow it. Some of the mappings have unclear names and still need a look before I trust them. reset standing in for the add-todo/habit prompt and loadHabitsForRange receiving an alarm hour and minute in particular need checking against their bodies, so the prompt still appears and the alarm time is still saved. loadDayItems must also return the same task type pendingTask holds, or the onResume wait breaks.

A test should cover four things. For the result codes that reload, pendingTask is replaced and loadContent runs only after it completes. Selecting a page passes the right day item and the first-page flag. Confirming the time picker delivers both values to the presenter. The add prompt should fire once when the argument is set.